The vivo full-screen video ad misbehaves when the game polls whether it is ready. Each poll made while a request is still pending throws that request away and starts another. The earlier request's success can then mark the newer, unloaded ad as ready, so the game may try to show an ad that has not loaded. Polling should wait on a pending request instead of restarting it. The config file read during loading should also be closed properly.

Right now every call to loadAd clears isLoadSuccess, builds a new UnifiedVivoInterstitialAd into mVivoInterstitialAd and calls loadVideoAd. isAdReady calls loadAd whenever isLoadSuccess is false, and that includes the whole time a request is outstanding. A caller polling isAdReady therefore replaces the ad object on every poll. All these ad objects share one listener, so the first onAdReady to arrive sets isLoadSuccess to true even though mVivoInterstitialAd now points at a later request that may not have loaded. The InputStream and BufferedReader opened on supplierconfig.json are also never closed.

I'll keep an in-flight state. loadAd returns at once while a load is pending, and onAdReady and onAdFailed both clear that state. I set it just before loadVideoAd, after the params and ad object are built. That way an exception from parsing the config or building the request doesn't leave it stuck, and the next isAdReady can retry. Cancelling or ignoring stale callbacks would be harder, since the shared listener cannot tell which ad object a callback belongs to. An early return means an activity passed during a pending load is ignored, which seems acceptable. Reading the config moves to try-with-resources so both readers get closed. The interstitial and reward video classes share this pattern and need the same guard, and the banner and TJ manager need the same resource handling. I'll also update the isAdReady doc comment.

Tests should check three things. Repeated isAdReady calls before any callback trigger exactly one SDK load. After onAdFailed, the next call starts a new load. isAdReady returns true only after onAdReady.